The UserDataModule companion provider factories depend on the short, opaque packages lm and rn for Factory, ProviderUtils and Provider. They should use the standard Dagger and javax.inject types so they match what the rest of the injection setup expects and can be read and maintained.

Each factory, including the editorial userline one, currently imports Factory and ProviderUtils from lm and Provider from rn. Its static pagesSeedUserlineEditorialProvider$data_release method passes the Companion result through ProviderUtils.checkNotNull. The names lm and rn are unclear, and they tie these classes to something other than the standard injection API. I am switching the imports to dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. The null check moves to Preconditions.checkNotNull, so the factory still refuses a null module result. The generics, such as EitherPagesSeed<UserlineException, Page<List<Post>>>, stay unchanged.

The same edit has to be made in every sibling factory: likers, follows, discover-user, posts, save-closet, suggested-closet, userline, similar-products and editorial-products. One comment in the discover-user factory still names ProviderUtils.checkNotNull and probably needs updating. I also need to check whether anything else still references lm or rn. A test should confirm that the module builds and that a null Companion result still throws.